The brand picker's entry type is called Account2, and its accessors getUserId and getNickname actually return a brand's sort id and title. Readers of FilterHelper, the picker adapter, the parser and the tests get misled. Give the type and its accessors names that say what they hold, with no change in behaviour.

Account2 already describes itself in its javadoc as a brand (category) entry of the brand picker. Its fields are sortId, title, parentSortId, level and pinyinIndex. Only the class name and two getters carry account vocabulary: getUserId hands back sortId, which FilterHelper sends as the "brand" search param, and getNickname hands back title. I am renaming the class to Brand and the getters to getSortId and getTitle. The setters are already named after the fields, so they stay. Leaving a deprecated alias would keep the confusing name around in a small internal codebase, so I don't.

The class is Serializable and FilterHelper keeps the chosen brand in a Bundle. A Bundle saved under the old class name probably won't restore after the rename, which I can accept. The equals instanceof check and the casts all move to Brand. The affected callers are FilterHelper, ItemPickerAdapter, BrandItemClickListener, CigaretteJsonParser and the MapGroup doc. In FilterTest, the item at list position 3 should now be checked through Brand.getTitle and still read "白鹭". The parser test should check getSortId and getTitle.